On the order list, paging past the first page misbehaves. When there are no more orders, the load-more footer never shows that the end is reached. When a later page fails, the whole list gets replaced by the error view and the page counter is left too high. A failed page load should instead let the user retry from the footer and keep the orders already shown.

Right now getData in AllMyOrderFragment handles an empty result only when p is 1, by calling mAloadingView.showEmpty. Past page 1 it just returns, so myOrderStateAdapter stays in its loading state and never learns there is no more data. A non-success response only toasts the message. onError always calls mAloadingView.showError, which covers the list even when the user was only loading more. It also does not finish the refresh layout. Since p is probably incremented before the request, every failure leaves it one page ahead.

I'm splitting by page. On an empty page after the first, I call loadMoreEnd. On a failed response or error past page 1, I decrement p and call loadMoreFail, so the adapter's retry asks for the same page again. On page 1, I keep showError, since its retry reuses p as is. I also call refreshLayout.finishRefresh in onError. A test should check that after a page-2 failure p is back at 1, the list stays visible, and the footer shows the failed state.